Boolean fields whose names start with "is" but also contain "is" later, such as "isVisible" or "isDisplayed", resolve to the wrong getter and setter names. Reflection lookup then fails with NoSuchMethodException. Only the leading "is" should be dropped when deriving accessor names, so these entities work correctly.

For a field of primitive boolean type whose name starts with "is", both the getter lookup and getSetterMethodForField strip the prefix with name.replace("is", ""). That removes every occurrence of "is", not just the leading one. So "isVisible" becomes "Vible" and the code looks for isVible or setVible, which don't exist. The startsWith("is") check is already there, so the intent is clearly to drop only the prefix. Using name.substring("is".length()) does exactly that and keeps both methods consistent. A regex replaceFirst("^is", "") would also work but is heavier for no gain.

There is an edge case. A field named exactly "is" leaves an empty string, and name.charAt(0) would throw. That same case already fails today under replace, so this change leaves it alone.

A test should pin down a boolean field like "isVisible" resolving to isVisible/setVisible. It should also keep a plain "isActive" and a non-"is" boolean field working as before.